The flag that keeps the NFC reader from being polled while a card is already being handled is misspelled as "Bussy" wherever it is declared and used. That includes the ticket-selling screen and the inspector, fine and credit-top-up screens. The typo makes the code harder to search and read, and it gets copied into every new screen that needs the same guard. Please correct the spelling consistently everywhere the flag appears. Card reading, dialogs and login checks must keep working exactly as they do now. This is a naming cleanup only, with no change in behaviour.

In StartActivity, the public field isNfcReaderBussy guards the POS card timer. On each tick, the CS10 and P20 branches check that the flag is false and that posNfcReader reports a card nearby. They then set the flag to true, read the UID and the needed blocks, and reset the flag to false if a block read fails. The flag is also cleared in several other places. showDialogForNfcCard clears it when txtFinalPrice is empty, when the delayed dismiss runs after 9000 ms, on onFailureEvent, when there is no internet, and in the cancel path. The seller-access dialog clears it when it opens and sets it after a successful match.

Nothing here is broken in behaviour. The only problem is the name. The same misspelled field is declared separately in NfcInspectorActivity, FineOptionActivity and NfcUpdateCreditActivity, each with the same timer pattern. It is probably also in further files I still need to check. Because the field is public, other classes could refer to it by name. So the rename has to cover every declaration and every reference in one go, or the build breaks. I will search the whole project for the misspelled identifier rather than trust my list of activities.

The code suggests a bigger refactor. Four activities carry a near-identical busy flag, Timer and PosNfcReader polling block, so the flag could move into BaseActivity or a shared helper. I am not doing that here. Merging would change field ownership and could change when the flag is reset across the different dialog flows. That would turn a rename into a behaviour change that needs its own review. The fix stays a pure rename, with every read and write kept in place and in the same order.

Some things deliberately stay as they are. The log messages "POS_NOT_BUSSY" and "P20_NOT_BUSSY" are string literals, not identifiers. Changing them could affect anyone filtering logs on that text, so I leave them alone. I also keep the field's visibility, type and initial value of false unchanged in each class. I need to check that nothing reaches the field through reflection or a string-based lookup, because the compiler would not catch those. I will also check layouts or data binding, though a plain boolean field is unlikely to be bound there.

The edge cases are all about missed spots. Any reference still using the old spelling in a class I did not open would fail to compile, which is the easy case. A same-named field in a subclass or an unrelated class would not fail, and it could quietly leave two differently named flags where one was expected. The search for the old spelling should come back empty once I am done, apart from the two log strings.

A test should show that behaviour has not moved. The project must compile cleanly. Then, on each screen, presenting a card should trigger one read while the flag blocks repeat ticks, except in NfcInspectorActivity, where the tick after a read clears the flag again. A failed block read should release the flag so the next tick can try again. Each dialog outcome should release it as it does today. That covers cancel, failure, no internet and the timed dismiss in StartActivity, and a wrong password in FineOptionActivity. If there are unit tests around these activities, they only need the identifier updated.